ReplyMessage2 does not compile cleanly. It extends a raw GeneratedMessageLite with no type arguments, and its dynamicMethod override names MethodToInvoke in a way that does not resolve reliably. The builder case also passes a cast null argument. The class should compile against the protobuf-lite runtime with proper generic typing, so it matches the other message classes being fixed at the same time.

Right now ReplyMessage2 extends GeneratedMessageLite raw, so its parser and builder plumbing lose type information. dynamicMethod takes a bare MethodToInvoke, which probably does not resolve, because the nested enum is not imported here. I'll parameterize the superclass as GeneratedMessageLite<ReplyMessage2, IdBuilder>, since IdBuilder is the builder that case 4 already returns. I'll fully qualify the parameter as com.google.protobuf.GeneratedMessageLite.MethodToInvoke instead of adding an import. Qualifying keeps the signature unambiguous and matches how the sibling classes (KeyValuePair, AuthToken, Nickname and others) are being fixed. The override then lines up with the generic superclass method.

For case 4 I'll drop the (ReplyMessage2) cast and call new IdBuilder(null). I still need to check which IdBuilder constructors exist, so that a plain null picks the intended one and is not ambiguous. The ordinal-based switch stays as it is. A test should build ReplyMessage2 through its builder, round-trip it through the parser, and confirm that DEFAULT_INSTANCE and newBuilder behave.